The OTP verification screen is cluttered in ways that make it harder to read than it needs to be. It shadows `intent` with a redundant local copy, gives the launch extras an unclear name, and calls every JSON request payload `obj`. It also scatters `!!` over response fields and over callback parameters that are already non-null. The login screen that sends the first OTP has the same habits. I want both screens tidied so that the request, the extras and the response handling read plainly. Nothing the user sees or the server receives should change.

In `onCreate`, `OtpVerifyActivity` copies `intent` into a local `val intent` that shadows the activity property and does nothing else. It then names the extras bundle `step`, which says nothing about what it holds. From that bundle it reads `mobileNumber` and `countryCode`. With no extras both fields become null, and a missing key yields an empty string. I'll drop the shadowing copy, read `intent.extras` directly, and call the bundle `extras`. The two `getString` calls with their `""` defaults stay exactly as they are, so that null and empty-string behaviour does not move.

`verifyOtpApisCall` and `reSendApisCall` each build a `JsonObject` called `obj` before handing it to `otpVerify` or `sendOtpApis`. Calling it `body` says what it is. The keys and values must stay identical. For verification that is `sms_otp`, `countryCode`, `mobileNumber`, `device_token` and `loginType` set to "android". For resend it is `countryCode` and `mobileNumber`. This is only a rename, and the renamed variable has to reach the Retrofit call in both places.

The larger clutter is the `!!` usage. `loginResponse.status!!`, `loginResponse.data!!` (repeated about a dozen times), `otpRes.status!!`, and the `!!` on the `loginResponse` and `otpRes` callback parameters all appear. The parameters are declared non-null in `onNext`, so `!!` on them does nothing. For `status` and `data`, removing `!!` only compiles if those properties are non-null in `LoginResponse` and `OtpRes`, or are platform types. That still needs a look in the model classes, and may need a matching change there. I'm not going to add `?.` chains or default fallbacks instead. That would quietly change behaviour: a response with a missing `data` could save empty preferences and still log the user in. Keeping direct access means a malformed response fails much as it does today, at the point of use.

`LoginActivity.otpSendApisCall` has the same pattern: an `obj` payload, `otpRes.status!!`, `otpRes.data!!.mobileNumber` and `otpRes!!.message`. I'll give it the same treatment so the two call sites of `sendOtpApis` read alike. Its extras contract has to stay intact. It still puts `countryCode` and `mobileNumber` on the intent, and the number still comes from `otpRes.data.mobileNumber`, the server's value rather than the typed text. That matches the keys `OtpVerifyActivity` reads.

Several things must not shift. The `isregistered == "0"` check still decides `isRegistered`, and any other value, null included, saves true. The `token` key is still written twice, once through `saveToken` and once through `saveString`. I'm leaving that duplication alone here, since it isn't part of this tidy-up. Navigation still goes to `OnBoardingInternationalActivity` only when `isregistered` is "0" and `isNational` is false, and otherwise to `HomeActivity`. Toasts still show the server `message`.

A test should pin down the outgoing JSON of both verify and resend, with exact keys and values including `loginType` "android". It should cover extras parsing: no extras gives null fields, and a missing key gives "". On a successful login response it should check each preference key written, including `isRegistered` for "0", for another string and for null. It should check the chosen destination activity for each combination of `isregistered` and `isNational`. On a failed status it should confirm that a toast shows the message and nothing is saved. For `LoginActivity`, it should check that the extras passed to `OtpVerifyActivity` carry the server-returned mobile number.